Several small calculation helpers in CalcTool store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. They should return the computed expression directly, with every returned value unchanged.

In the method that computes a value from weightKg and wattTorque, the code builds a BigDecimal from the float product. It divides by _i._bd100 to one decimal place with HALF_UP rounding, assigns v.floatValue() to a local kpt and returns it. createPowerWithKpRpm multiplies kp, rpm and KP_RPM_TO_POWER_COE into a local power and returns that. Neither local is used for anything else, so inlining them into the return statements changes nothing in behaviour. The float arithmetic order and the rounding mode stay the same. This is the usual "immediately returned variable" cleanup. The other files in the same sweep probably get the same treatment, and each one still needs a look to confirm that the inlined local really had no other use.

No new test logic is needed. Existing tests, or a quick one, should pin down that 60 kg at 2.5 still gives 1.5, and that createPowerWithKpRpm still equals kp * rpm * KP_RPM_TO_POWER_COE for sample inputs.